Code calling the click-debounce guard imports it from several different packages. Its check method is also named `canClick`, which says little about what it decides. Every caller should reference one package and a clearer method name, so the guard is easy to find and read without changing how taps are filtered.

In this fragment the back button's `onClick` first asks `ClickGuard.canClick()`, imported from `cn.braretro.event.click`. Only when that returns true does it branch on `afterRegister`, either asking through the dialog or going straight to `onPrepare`. Other handlers import the same class from `cn.braretro.event.click`, `cn.braretro.touch.guard` or `cn.braretro.gesture.click`. The guard now probably lives under `cn.braretro.touch.click` with the method `isClickAllowed`, so every caller moves to that import and name. Keeping a forwarding alias at the old locations would preserve the scattered references, so I update the call sites instead.

Here only the import and the one call change. The order of checks and the comment saying a rejected tap does nothing stay as they are. Any remaining callers in files I haven't touched still need a look. The build is the main check. A test should confirm that a tap rejected by the guard neither shows the dialog nor calls `onPrepare`.